The end-to-end Robolectric suite for contacts and the cleaner runs backup, recovery, the contacts wizard and the messenger exclusions, but nothing drives the cleaner itself. A regression anywhere in the path could ship unnoticed. That path starts with the scan button on the cleaner tab and goes through the all-files-access request, the analysis of shared storage and the cleaning of selected items. I want tests covering three things. The scan finds reclaimable space and reports the right total. Selected items really get deleted and the done screen appears. A scan without all-files access first sends the user to the system setting.

The test class already has helpers for opening a tab for a given login, finding a fragment inside the navigation activity, and waiting on conditions through AppHost. The existing cleaner coverage stops at the contacts side. So the cleaner fragments (CleanerInactiveFragment before a scan, CleanerAnalyzedFragment after it, CleanerCleanedFragment once done) are never reached. To reach them under Robolectric I need the two things the real device supplies. One is shared storage the scanner can walk. The other is the MANAGE_EXTERNAL_STORAGE app op, which the cleaner probably checks before it scans.

For storage I plan to register Environment.getExternalStorageDirectory() with ShadowEnvironment.addExternalDir so it counts as mounted. I will create real files under it with a small helper that makes the parent directories and writes a byte array of the requested size. For access I plan to set the app op mode on the shadowed AppOpsManager for the app's uid and package. I am taking this route instead of faking a permission check inside the app because it exercises the app's own logic unchanged. Both pieces go into one helper that takes the mode, so one test can flip from IGNORED to ALLOWED mid-flow. I also grant READ_EXTERNAL_STORAGE through shadowOf(app), because the photo cleaner probably reads the media library and would otherwise bail out.

The first test plants a 3000-byte file at Download/old.apk and runs the scan. It then checks two things: the apk row is shown, and clean_total_txt reads "2.93". That figure is 3000 bytes expressed in KB with two decimals. It only holds if the APK is the sole thing found on the fresh storage, so each test uses its own login and its own files. The first two tests share a setup path: grant access, open the tab, wait for the inactive fragment, press start_scan_btn, and wait up to 60 for the analyzed fragment. I am pulling that into one helper rather than repeating it.

The second test covers cleaning. It opens the apk item, presses the toolbar select-all checkbox, confirms with ok_btn, and presses clean_btn. It then waits until the file is actually gone from disk and the cleaned fragment is showing. Checking the file itself matters. The UI could reach the done screen even if the deletion silently failed, so the disk state is the real proof.

The third test covers the permission gate. With the op IGNORED, pressing scan should start an activity for result whose action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I take that request from the activity's shadow. Next I switch the op to ALLOWED and return RESULT_CANCELED. The user toggling the setting still yields a cancelled result from that screen, so the app has to re-check the op rather than trust the result code. The test then waits for the inactive fragment to go away, meaning the scan went ahead.

No production code changes are needed for this. Only imports are added: AppOpsManager, Environment, Settings, the widget classes, the three cleaner fragments, File and ShadowEnvironment. The string "2.93" depends on how the app formats sizes. If the locale or rounding differs I will have to check it against the formatter before the test can be trusted.